The view-binding classes in the jingpinban module, and similar ones in the ke and moment modules, refer to resources through imports like R$id and R$layout. The module's resource class exposes ids and layouts as nested members of R, so these references probably do not resolve and the bindings cannot be built against it. I want the episode action view binding and its siblings to compile against the module's R and keep working exactly as they do now: same layouts, same id lookups, same error when a child view is missing.

JpbEpisodeActionViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. Its inflate passes R$layout.jpb_episode_action_view and the parent to the two-argument inflater call, which attaches the children to viewGroup, then calls bind(viewGroup), so getRoot returns the caller's parent. bind checks six children in a fixed order: action_comment, action_comment_container, action_material, action_material_container, action_teacher_note and action_teacher_note_container. Before each lookup it sets id, so the failure path can name the first missing one. The only problem is how the resource constants are named. The resource class has nested id and layout classes, so the code should use R.id and R.layout, with one import of R. A top-level R$id type is unclear and most likely does not exist for the compiler.

The fix is a rename only. I replace the two imports with a single import of R and change each R$id.x to R.id.x and R$layout.x to R.layout.x. I considered importing the nested classes directly, for example R.id, so the short id.x form still works. I'm not doing that, because the sibling bindings are moving to plain R and R.layout as well, and bare id or layout names are easy to confuse with local variables. I leave everything else alone: the inflate behavior that returns the parent, the lookup order, the id variable and the casts to TextView and FrameLayout. Reordering the lookups would change which missing id gets reported.

Other bindings need the same rename, and each must import the R of its own module: jingpinban, ke, moment or business.moment. Any remaining R$ references in the project still need a look. A test should inflate this layout into a parent and check that getRoot is that parent. It should then remove one child and check that bind reports that id, so the lookup order is fixed by the test.